The advertising banner view holder no longer compiles against the reorganised shared code. Advertisement now lives in the repository models package, and dpToPx and DeviceMetrics have changed shape. The holder should build again and size the banner exactly as it does now.

AdvertisingViewHolder imports Advertisement from the api models package and dpToPx from com.caldano.gritty.app.activityevents. It computes the banner padding with dpToPx(8) and reads the screen width through screenMetrics.width(). Other view holders now use Advertisement from com.caldano.gritty.repository.models and the Int extension dpToPx from app.activityevents, called as 16.dpToPx(). They also read DeviceMetrics through properties such as deviceWidth and deviceDensity. This holder is still on the old names, so it is out of step and probably fails to compile.

I will repoint the two imports, switch to 8.dpToPx(), and read deviceWidth. I am not adding local helpers or keeping the old calls, because that would split the codebase across two conventions. The sizing logic stays the same: screen width minus four paddings, with height equal to width divided by 1.8808777f. A test should check that a known deviceWidth and density give the same banner width and height as before.